The calendar submission item, like its sibling bind items in the submission UI package, refers to editor resources through the nested names R$layout and R$string. Its observable date-range field is typed with the unclear I0.k. Neither reads like ordinary Android code, and it does not line up with how the rest of the editor module refers to resources and data-binding observables. The class should use the standard R class for its layout and string and a recognisable androidx data-binding observable for its date range, while the text and layout it produces stay exactly the same.

The class SubmissionInCalendarBindItem imports com.elvotia.air.editor.R$layout and R$string separately and reads view_submission_item_calendar and calendar_arrow_representation through them. The dateRange field is declared as I0.k<CharSequence> and created empty in the constructor. When both a start and an end moment exist, it is filled either with two TIME-formatted values, if isSameDay holds, or with two DATE-formatted values, always through the same arrow-representation string. The logic is sound. Only the names are a problem: R$layout is the binary spelling of a nested class, and I0.k tells a reader nothing about what kind of holder it is.

My plan is to import com.elvotia.air.editor.R once and write R.layout and R.string. For dateRange I will use the fully qualified androidx.databinding.ObservableField<CharSequence>, which the sibling classes GroupStateItem, GroupStructureBindItem and SubmissionInCountableRelationBindItem are also being moved to. Writing the full name keeps these files consistent without adding another import.

I am not touching the date logic. That covers the choice between start and end, the same-day branch, the early return and the format arguments. The existing calls to n(...) on the field stay as they are, but I still need to check that they resolve against the new field type, along with any layout XML or binding adapter that reads dateRange. The same renaming has to reach the other bind items, the result handler that uses R.string.image_preview_intent_chooser, and the places that switch to LifecycleOwner and CoroutineScope. A test should pin down that layoutRes equals R.layout.view_submission_item_calendar. It should also check that dateRange is empty when no end is known, holds the time range on a same-day span, and holds the date range across different days.